Our click throttling writes the 300 ms window as a bare number in two places: the default for the `click` extension and the check inside `isClick`. Those two values can drift apart, and changing the window means hunting down literals. Both helpers should read one shared interval so they always throttle the same way. The short local names in these helpers should also say what they hold.

Today `View.click` defaults `time` to 300, and `isClick` compares against a literal 300. Both read `ViewConstant.clickTime` and `ViewConstant.clickId`, then drop a tap when the id matches and the elapsed time is `<=` the window. Otherwise they store the new time and id. The throttle state already lives in `ViewConstant`, so the interval belongs there too. I'll point the `click` default and the `isClick` comparison at `ViewConstant.VIEW_CLICK_INTERVAL_TIME`. I'd rather not add a file-private constant here, because that would split the throttle settings across two places. Nothing else changes in this file, so that field probably already exists. I still need to check that it is an `Int`, which the `time` parameter requires. I also need to check that its value is 300. If it isn't, both helpers quietly change behaviour.

The logic itself stays put. The boundary stays inclusive, with `<=`. Views without an id still share `View.NO_ID` and throttle each other, as the KDoc says. Renaming `tt`/`ntt` to `lastClickTime`/`now` is only for readability. Comparing a `Long` difference against an `Int` constant works fine in Kotlin. A test should check several things. A second tap on the same id inside the window is dropped, and so is one exactly at the boundary. A tap after the window passes. A tap on a different id always passes and resets the window. `click` and `isClick` share one window through the common state.